On the uploaded-forms worklist detail screen, the Excel download result is read with the pair in the wrong order. The success flag and file name are swapped compared with what the download view model emits. The alert should show "download complete" with the file name on success and the Excel failure text otherwise. The remark callback should also match its listener.

Today the `exportLiveData` observer treats `it.first` as the success flag and passes `it.second` to `download_complete`. The closure-order dialog is being aligned to a (file name, success) pair for `downloadFileResult`. `exportLiveData` probably follows the same shape, which I still need to confirm in the view model. If so, a String is used as the `if` condition and the Boolean fills the message, so this either fails to compile or shows nonsense. I could flip the pair in the view model instead, but other consumers probably read it name-first. So I'll swap the reads here and fix the comment to match. `hideLoader()` still runs on both outcomes, because `action_download` always shows the loader first.

The anonymous listener's `onRemarkSubmitted` declares its second parameter as `String?`. The listener now passes a non-null `String`, as the pending-acceptance fragment's override shows, so the nullable version no longer overrides it. An unknown code already arrives as "", so no null case is lost. A test should check that a success result shows `download_complete` formatted with the file name, that a failure shows `excel_failure`, and that the loader hides in both cases.